When the game web view reports orientation and viewport details to the page, the display-cutout insets are always zero. On devices with a notch or camera cutout, games cannot avoid those areas. The reported values need to reflect the real cutout of the window.

In the orientation update inside GameWebView, the cutout insets come from a freshly built WindowInsetsCompat from the builder. That object has no link to the window, so getInsets for displayCutout always returns zero. That zero value is passed into ViewCallback along with the viewport JSON, which means the page never learns about a notch. The fix is to read the insets actually dispatched to this view through ViewCompat.getRootWindowInsets(this).

That call returns null if the view is not attached or has had no insets dispatched yet. In that case I still fall back to an empty builder result, which keeps the current zero-inset behaviour rather than crashing. The arcade early return stays as it is. A test should check that a non-zero cutout from the root insets appears in the viewport payload, and that a detached view still produces zeros.